A phone category opened from a store page can show its header somewhere other than directly under the title bar, and the category-list test never checks where it lands. The test should pin the category header to sit flush below the action bar, and it should save a screenshot so anyone can see what the rendered page looks like.

The category-list test already opens a category from a store page and waits for "Pocket Chess" to show. It checks that "Midnight Blue" and "Star Notes" stay out of view. Then it checks that list_area reaches the window's bottom and that the empty no-data area stays hidden. Nothing in it asserts where category_top_layout sits relative to action_bar, so a header hidden under the bar or pushed down with a gap would still pass. I want the header's top in the window to equal the bar's top plus the bar's height. That comparison catches both overlap and a gap. Comparing getLocationInWindow values is better than checking margins or layout params, because it tests what actually renders.

A picture makes layout failures much easier to read. I plan to reuse the shoot helper that WatchCommandServiceTest probably already exposes, and write the image to target/category-list.png rather than adding a second capture routine. Robolectric's default graphics mode probably gives a blank image, so the class needs @GraphicsMode(NATIVE). That mode should probably also make the measured positions realistic. It is worth confirming that the shoot helper is public static and takes an Activity and a path.